Login currently puts the username, password and captcha token into the URL of the password-grant token request. The token endpoint should get these credentials as form fields in the request body, as password-grant requests normally carry them. Callers should not need to change.

Today `login` in `IUserService` sends `username`, `password` and `captcha_token` as `@Query` parameters. They are added to the token URL next to `grant_type`, `client_id` and `client_secret`, and the POST goes out with no body. The fix is to send those three values as a form-encoded body. The URL keeps its fixed query part, so the client and grant parameters stay where they are. I am changing only `login`. `refreshAccessToken` still passes `refresh_token` as a query parameter. It probably deserves the same treatment later, but that needs its own check against the server.

In Retrofit, `@Field` needs the method to carry `@FormUrlEncoded`. Without it, Retrofit fails at runtime when it parses the method. The parameter names, order and the `captchaToken = ""` default stay the same, so existing callers keep compiling. An empty captcha still goes out as an empty `captcha_token` field, just as it went out as an empty query value before.

A test against a mock server should pin down the following:
- The request is a POST with a form-urlencoded content type.
- The body holds all three fields, properly encoded. A password with `&`, `=` or spaces is the case to check.
- The request URL no longer contains the username or password.